The sytaria activity no longer compiles against the current shared helpers. It still imports the login dialog helper from its old package. It reads event names and payloads through accessors the event class no longer offers, and it looks up forum status through a cache holder that has been replaced. Other screens are being moved to the consolidated dialog package, event accessors and session instance at the same time. This screen needs the same move so the build passes and login prompts and event handling keep working as before.

Today SytaRiaActivity imports AlertDialogHelper from the bare dialog package. In onEvent it matches login and category events by event.name, reads the payload through event.data, and refreshes its status with AppSession.AppSessionHolder.ForumCache.getForumStatus. Its login button calls showLogin. Those shared pieces have been consolidated. The helper now sits in app.dialog and exposes showLoginDialog. AppEvent2 exposes eventName and params. The session holder exposes an instance with getForumStatus. Sibling code such as SytariaFragment, LoginCallback and ManagePasswordAndEmailActivity is being moved to those same names, so this file is one of the callers left behind.

I want a pure rename with no change in behaviour. The event-name strings stay exactly as they are, including the login_request, login_mode_request and get_category_sytaria keys and the melvodex_forumid lookup. The forum-id comparison and the hasFetchedData reset stay untouched. The login dialog still gets forumStatus and a null listener. I'm not adding compatibility aliases on the old names, because the other callers are migrating directly and aliases would leave two paths to keep in sync.

Other files that use the old dialog import, event.name, event.data or the ForumCache holder probably need the same treatment, and I should grep for them. I also need to confirm that the instance's getForumStatus(int) returns what the old cache call did for an id that isn't cached, since the null check on fs happens before that lookup rather than after. For a test, I'd pin down three things. A login_request for the same forum id re-reads the status and reloads subforums when the stack is empty. A login event for a different id is ignored. A category event whose melvodex_forumid doesn't match leaves the screen alone.